The player screen and its completion handler pass bare zeros to Android APIs that expect named constants. The lyrics WebView background is set to 0, the repeat on/off messages are positioned with a gravity of 0, and the repeat/play-all toasts use a duration of 0. This works, but a reader has to know that 0 means transparent, no gravity or a short toast. Lint also flags the Toast duration. Please replace these with the platform's named constants so the intent is explicit and warnings go away, with no change in behaviour.

In PlayMedia, lyricsView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB value. The two Main.toastHelper.showMessageAt calls in the repeat toggle pass 0 as their second argument, which I take to be a gravity, probably then used for the toast's placement. In MediaCompletionHandler, four Toast.makeText calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. None of this is a runtime bug. The problem is readability and lint: the duration argument is annotated, so a raw int gets flagged, and the other zeros hide what they mean.

The fix is to swap each literal for the constant with the same value. Color.TRANSPARENT is 0, Gravity.NO_GRAVITY is 0, and Toast.LENGTH_SHORT is 0, so behaviour is identical. That is why I prefer this over, say, changing the showMessageAt signature or adding my own constants: the platform already names these values. PlayMedia needs imports for android.graphics.Color and android.view.Gravity. I only touch the second argument of showMessageAt. The trailing 0 is probably an offset rather than a gravity, so it stays as it is. I should still check what toastHelper does with each argument to confirm the gravity reading.

The only edge case is making sure every constant really equals 0, and each one does. Because this is a pure rename, an automated test adds little. A manual check that the lyrics background stays see-through and the repeat and completion toasts appear as before is enough, along with a lint run confirming the warnings are gone.